The gallery activities hard-code magic numbers where named platform constants exist. The API-level checks compare against bare 8 and 9. The context-menu handlers test the position against a literal -1 when they mean RecyclerView.NO_POSITION. Some asset paths are built by gluing several string literals together. This makes the code harder to read and to keep consistent across the gallery screens, and a reader has to remember what each number means. I want every gallery screen to say what it means, using the named framework values and plain path strings, with no change in behaviour.

In this activity, `Build.VERSION.SDK_INT` is compared against the literal 8 before using `Environment.getExternalStoragePublicDirectory`. It is compared against 9 to decide between the "set as" chooser route and setting the wallpaper directly from the asset stream. `onContextItemSelected` checks the item id against -1. A comment explains that -1 is `RecyclerView.NO_POSITION`, which `getAdapterPosition` returns for a holder with no current position. Both `getPhotoAssetPath` and the thumbnail adapter concatenate "Gallery135310", "/", "gallery_768011_687679_135310" and "/" before the file name. The wallpaper block also uses the fully qualified `android.os.Build`, while the Pictures-folder check uses plain `Build`.

None of this is a bug. The numbers match the platform values, FROYO for 8 and GINGERBREAD for 9. The -1 matches `NO_POSITION`. Still, each reader has to rely on comments to decode them. So I replace the numbers with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, and the -1 with `RecyclerView.NO_POSITION`. With the constant named in the condition, the comment about -1 can be reworded so it no longer spells out the value. I collapse the path pieces into one literal prefix. I considered pulling the prefix into a shared field, but the two call sites already sit next to their explanatory comments. A single literal is the smallest change that removes the noise without adding a new member. The fully qualified `android.os.Build` becomes plain `Build` to match the other check.

Edge cases: the comparison operators stay exactly as they are, >= and !=, so behaviour is identical for every API level and for every item id. `RecyclerView` must already be imported for the constant to resolve. The adapter probably uses it, but I should confirm. The resulting path string must be byte-for-byte the same as before, including both slashes.

The same cleanup belongs in the sibling gallery activities, which carry the same literals. While there, `pictureIndex + 0` becomes `pictureIndex`, and `dialog.BUTTON_POSITIVE` becomes `DialogInterface.BUTTON_POSITIVE`. Any other gallery classes should get a look for leftovers. A test should confirm that `getPhotoAssetPath` returns the same path for a non-empty entry and "" for an empty one. It should also check that an item id of `NO_POSITION` still falls through to the superclass.